The members injector for `EcuSecurityController` no longer matches the controller. The controller's five injected fields (`tlsManager`, `desfireManager`, `keyManager`, `securityCore`, `sessionInitializer`) now have different types and come from different packages. The injector still declares its providers, constructor and static setters with the old types and imports, so the module does not compile. If it did, injection would not fill the fields. The controller's constructor depends on those fields being set right after injection. Otherwise it throws a NullPointerException. The injector needs to agree with the controller's current field types again.

Today the injector holds five providers, typed as `TlsManager`, `DesfireManager`, `EcuKeyManager`, `SecurityCore` and `SessionInitializer`. Its constructor takes them in the order tls, desfire, key manager, security core, session initializer. Each static setter, such as `setTlsManager` or `setSessionInitializer`, assigns its argument straight to the matching field on the `EcuSecurityController` instance. The controller now declares those same fields as `TlsSessionHandler`, `DesfireSessionHandler`, `SecurityProvider`, `SecurityCoreRepository` and `SecureStoreCleaner`. Every setter assignment is therefore a type mismatch, and the old imports point at classes the controller no longer uses.

The fix is to retype everything in the injector to follow the controller. That covers the provider fields, the constructor parameters and the setter parameters. The imports change to `core.SecurityCoreRepository`, `provider.c.DesfireSessionHandler`, `provider.d.TlsSessionHandler` and `provider.storage.SecureStoreCleaner`. `SecurityProvider` lives in the same package as the injector, just as `EcuKeyManager` did, so it needs no import.

I could also rename the injector's members to fit the new types, for example calling `sessionInitializerProvider` something about a store cleaner. I am not doing that. The controller keeps its field names, and the setters are named after those fields. The component also probably calls the constructor and setters by position and by name. Renaming here alone would make the two disagree, and it would widen the change for no functional gain. So the names and the parameter order stay exactly as they are, and only the types move. The result reads a little oddly: `keyManager` holds a `SecurityProvider`, and `sessionInitializer` holds a `SecureStoreCleaner`. That is a naming question for the controller, not for this file.

The class comment warns that any member not injected before the constructor body runs stays null. The controller calls `SecurityCoreHolder.getCore().inject(this)`. It then immediately calls `sessionInitializer.clearStoredKeys()` and `tlsManager.setHandshakeTimeout(...)`. So every provider must resolve, or the constructor fails. I still need to check how the component builds this injector and what it passes in. It now keeps providers typed as `SecurityCoreRepository`, `TlsSessionHandler` and `DesfireSessionHandler`, and those should line up. Where the `SecurityProvider` and `SecureStoreCleaner` providers come from needs a look. The injector's `injectMembers` body probably just calls the setters with each provider's value, so it follows the new types without further edits.

A test should build the real component and construct an `EcuSecurityController` without an exception. It should then assert that all five injected fields are non-null and of the expected types. Because the core provider is wrapped in `DoubleCheck`, it is probably worth pinning that `securityCore` is the same `SecurityCoreRepository` instance the session handlers received.